ChannelFilterStep no longer lines up with the callback interfaces it implements. Its two dispatch methods are named execute2 and runUpdate, which the interfaces it implements probably no longer declare, so the class doesn't build or won't be called. The view branches for kinds 3 to 12 also cast the target to a mix of concrete panel and effect classes, with mismatched local types and unused static reads. I want the class to build and be dispatched correctly through its interfaces. Each view branch should treat its target as the common scene type, so the callbacks work whichever concrete view is passed in.

Right now the object picks its behaviour from `kind`. The no-argument callback is execute2, and the value-returning one is runUpdate. For kinds 3 and 4, execute2 casts `target` to UnitView or UnitPanel, reads a static like SHARED_PARTS or PADDING into a local nobody uses, and calls setUnit with the BattleUnit payload. Kinds 6 to 10 and 12 do the same dance with EffectPanel, EffectOverlay, EffectBanner, EffectBadge, EffectStage and EffectPreview, each reading a LAYER or INDICES static before calling startEffect. Several of these declare the local as UnitView while casting to a different class. That only compiles if each of those classes is a UnitView, and I doubt they all are.

The root problem is probably that the interfaces now expect invoke and produce, and the view hierarchy now has a shared Scene type exposing setSource and startEffect. The class was left behind on both counts. So I'll rename execute2 to invoke and runUpdate to produce, keeping the @Override annotations so the compiler confirms they match. I'll also update the field Javadoc on `kind`, which names the methods that read it.

For the view branches I could keep the per-class casts and only fix the local types. But every branch calls a method that Scene provides, and the concrete casts add nothing except a chance of a ClassCastException when a differently typed scene is passed. Casting straight to Scene is simpler and matches what the branches really need. The unused static reads go away with it. One subtlety is that touching those statics could have forced class initialization of the concrete view classes. Nothing here depends on the values, but I should check that nothing relies on that side effect.

Kind 12 also reads `view.owner` after starting the effect, so Scene needs to expose an `owner` field of type BattleUnit. I still need to confirm that, or the branch won't compile. Kinds 5 and 11 keep their existing bodies, and so does the PartyView fallback for unlisted kinds. produce keeps its switch, starting with the Transaction branch for kind 0. I also need to check whether any other callers still invoke execute2 or runUpdate by name. Any that do would have to switch to the interface methods.

A test should build the step with each kind from 3 to 12 and a Scene target, then call invoke through the interface reference. It should check that kinds 3 and 4 call setSource with the payload unit, and that the effect kinds call startEffect with the payload effect. For kind 12 it should also check the owner refresh both with and without an owner. A separate check should call produce through its interface for kind 0, confirming it still returns through the Transaction path.